Several getters in the stock-analysis popup menu and SA view code assign a value to a local variable only to return it on the next line. This is redundant clutter that linters flag. Return the expressions directly, with no change in behaviour.

In SAPopupMenuViewV2, two lookup methods end the same way. One finds a title view by titleId. The other takes an entry from mSubViewList after checking the position against the list size. Each casts getTag(R.id.id_sa_popup_menu_view_data) to UiModeConfig.ModeMapping, stores it in a local named modeMapping, and returns that local. The local adds nothing. Returning the cast directly reads the same and clears the "redundant local variable" warning.

Behaviour has to stay the same. The null check on theTitleView, the bounds check on position, and the fallback return of null all stay. The cast still throws in the same case, a tag of the wrong type. The same pattern shows up in the SAViewPresenter and SymbolModeHelper getSavedModeId methods and in SAView2.buildSymbolKey, and a local used only once on the next line shows up in LegacySAView and SAViewV2, so I clean those up together. No new test is needed. Existing tests of these getters should still pass, including the null results for a missing title and an out-of-range position.